In the dashboard's completed-missions transition, the local animator variables have unclear names. Two are prefixed with `c_`, and a third is named after "other features" even though it moves the tiles title container. Anyone reading or changing this animation has to work out which view each animator drives. The names should say what each animator does, and the behaviour should not change.

The transition builds three ObjectAnimators on View.Y and plays them together in a 600 ms AnimatorSet. One moves llMissionContainer up by its own height. One brings llCompletedMissions to 0. One pushes tvTilesTitleContainer down to a dimension resource plus the measured height of the completed-missions layout. The first two are called c_offAnimator and c_onAnimator, and it is unclear what "c" refers to. The third is called otherFeaturesTitleContainer, which reads like a view rather than an animator and names a different concept from the view it targets. I am renaming them missionContainerOffAnimator, completedMissionsOnAnimator and tilesTitleAnimator, so each name states its target view and direction and matches the pattern of slotsTileYAnimation further down.

This is a purely local rename. The variables are declared and used only inside this block, so the playTogether call is the only other place that needs updating, and the argument order stays the same. I am leaving the literal resource id 2131166154 and the repeated getFragmentViewById casts alone to keep the scope small, though a named R.dimen reference would probably help later. No test should change. A quick run of the transition should confirm the three views still animate as before.